The favourite-videos shelf fragment no longer builds against the current shared libraries. Several helpers it imports have moved or been renamed: single-click, dialog factory, item types and the selection-tracker factory. The refresh layout, HTTP result and event APIs it calls have changed shape. It also depends on small listener classes for pull-to-refresh, select-all and row clicks that the sibling favourite screens are dropping. The fragment should compile again and behave as it does today, matching the updated cinema and VOD favourite screens: refresh, select-all, row highlighting, delete confirmation and loading all keep working.

This fragment shows favourite videos in two modes, a normal list and a selection list backed by a `SelectionTracker`. Today it compiles against identifiers that are no longer where it expects them. These include `com.click.setOnSingleClick`, `com.dialog.DialogUtils`, `com.itemtype.ItemType` and `com.belvitro.createTracker`. It also calls `Transformations.distinctUntilChanged`, `refreshEnabled` as a property, `post` on the view-model events, `createMessageDialog`, `isSuccess()` as a function and `carryOn` on the call. The sibling favourite fragments are being moved to the same new locations: `com.click.onClick`, `com.alert.DialogFactory`, `com.itemtype.LayoutItemType`, `SelectionTrackerFactory.create` and `setEnableRefresh`. So the cause is a shared API move, not a bug in this screen's logic.

For the renamed imports I'll use import aliases (`onClick as setOnSingleClick`, `DialogFactory as DialogUtils`, `LayoutItemType as ItemType`, `SelectionTrackerFactory.create as createTracker`). That keeps the body's call sites unchanged and the change small. I could rename every call site instead, but aliasing is what the cinema fragment already does for `ItemType`, so it's consistent. Where the member itself changed, I have to edit the calls. `distinctUntilChanged` becomes the lifecycle extension on `videoItems`. `post` becomes `dispatchValue` on `dataEvent` and `messageEvent`. `refreshEnabled = !enable` becomes `setEnableRefresh(!enable)`. `createMessageDialog` becomes `create`, `isSuccess()` becomes the `isSuccess` property, and `carryOn` becomes `onComplete`.

The harder part is the three helper listeners: `RefreshToggleListener`, `VideoSelectAllCheckListener` and `VideoItemClickListener`. The VOD and cinema fragments are dropping their equivalents and writing the logic inline, so I'll do the same with lambdas rather than keep separate classes around. The refresh lambda finishes the header without loading when `viewModel.selectionMode` is on, and otherwise calls `loadFavorites()`. The select-all lambda logs the state. If the box is checked while `selectAdapter.items` is empty, it springs back to unchecked. Otherwise it calls `selectionTracker.setItemsSelected` with every row's `stringId` and the checked value. The row click re-reads `selectionTracker.isSelected(common.stringId)` into `isActivated`, the same way bind does. I believe this matches what the old classes did, but I should compare against them before deleting the import.

A few edge cases. Setting the checkbox back to false inside its own listener re-enters the lambda with `checked = false`. That path calls `setItemsSelected` with an empty id list, which should be a no-op, though I want to confirm the tracker tolerates it. Refresh is already turned off through `setEnableRefresh(!enable)` during selection, so the `selectionMode` guard in the refresh lambda is a fallback in case a pull slips through. It must still call `finishRefresh()`, or the header would hang. The cast `(it as VideoCommon)` assumes the select adapter holds only `VideoCommon`, which is true given the single item type registered here.

Beyond this file, the `ShelfViewModel` and `SelectionViewModel` APIs (`dispatchValue`, `setSelectionMode`) probably need checking. `FavorActivity` now calls `setSelectionMode` instead of assigning the property. Once nothing references the removed listener classes, they can probably go. Whether the remaining `UserManager.userIdFlow.observe` call still matches the new API also needs a look.

Tests should pin several behaviours. Pulling to refresh while in selection mode must finish the header without triggering a load. Checking select-all on an empty list must leave the box unchecked. Checking it with rows present must select every `stringId`, and unchecking must clear them. A repeated equal list from `videoItems` must not re-run the observer. Confirming delete must dispatch `viewModel.actionKey` on `messageEvent`. The final `onComplete` must always stop the refresh indicator, on success and on failure.